The app module doesn't build because the shared click/callback dispatcher in app.clicks has branches that call into the internals of third-party libraries: the image cropper's activity callback, Firebase's JavaDataStorage, Kotlin reflection's TypeReference, and Kotlin standard library text helpers, including prependIndent's per-line lambda. The dispatcher should compile against the app's own code and public APIs only. The app-specific kinds (splash and home update checks, cache entries, dialogs and the rest) must keep working. The library-bound kinds should be kept for reference outside the build, not deleted.

ActionDispatcher is a single Function1 that switches on caseIndex and casts target and p to whatever that case expects. Most kinds belong to the app: the home and splash update checks, cache entries and callback actions. Several do not. Kind 2 casts to Q_2 and CropImageActivity and calls x(). Kind 4 calls JavaDataStorage.a with a Context. Kind 5 calls TypeReference.a with a KTypeProjection. Kind 6 calls b on kotlin.text.e_2. Kind 7 is the per-line indent lambda, which uses line.B() and CollageShapeAppender.concat. These reach into library internals that the app cannot compile against, and that is why the file breaks the build. Kind 3 called MyNativeAdManager.d(target, p), which probably has the same problem.

I'll take kinds 2, 4, 5, 6 and 7 out of this dispatcher, along with the imports only they used. I'll keep them verbatim in a separate reference source that sits outside the build, so the code isn't lost. I'm not trying to rewrite them against public APIs. Nothing in the app should be building dispatchers with those indices, and I still need to check that no call site does. After the move, any such index would fall through to whatever default the dispatcher has. Kind 3 stays, but without the MyNativeAdManager call. With both sides cast to MyNativeAdListener, it now just returns whether p equals target. That changes what the kind does, so its callers need a look to see whether they relied on the old side effect.

The update-check kinds pass a callback into AppUpdateHelper.checkForUpdate. They currently build ProgressCallback(target, 0) for the home flow and ProgressCallback(target, 17) for the splash flow. I'll switch both to ShapeItem with the same indices, because HomeActionFunction is moving to ShapeItem(activity, 0) together with activity.adListener and activity.updateLauncher. That keeps the two home update paths building the same callback, and it drops the ProgressCallback import. The updateChecked guard and the null check on updateLauncher stay as they are.

For tests, I want to pin down a few things. The remaining kinds should behave as before: kind 8's cache-entry handling, and the update kinds should call checkForUpdate with the correct final flag, false for home and true for splash, and only when updateLauncher is non-null. Kind 3 should return true exactly when p equals target. Most basic of all, the module should compile with none of the cropper, Firebase storage or reflection internals on the class path.